The element readers are inconsistent about which XML reader type they accept. AnimateAttributes takes an XmlElementReader, while sibling classes take XmlReaderBase or XmlPartReader. Callers holding a plain XmlReader cannot build these elements without adapting the reader first. All of these classes should accept the one common XmlReader type, so element construction and parsing work through a single interface.

Today AnimateAttributes imports XmlElementReader and uses it in three places: its constructor, the overridden readXml, and the private readAttributes. readXml captures the element's local name. The child loop then ends only at an end element with that local name, whatever its namespace. readAttributes walks attributes with moveToNextAttribute, skips those with the xmlns prefix, and returns with moveToElement. All of these calls are ordinary reader operations, so they should work the same on XmlReader. I still need to check that XmlReader exposes getLocalName, getPrefix, moveToNextAttribute and moveToElement with the same behavior. Only the parameter types change here; the parsing logic stays as it is.

Because readXml is an override, its parameter type has to match the base readXml in ElementBase3. That base and the load method it calls probably need to move to XmlReader in the same step, or the annotation will fail to compile. Sibling classes such as AnimateColorAttributes, SheetList, DispUnitsElement and EntityTypes get the same edit. Callers that pass these readers also need a look. A test should parse an animate element with xmlns declarations and a same-named nested end tag in another namespace. It should then confirm that the same attributes are read as before.